The home screen never starts the in-app update flow, because its state always says not to, even when the app asks for an update check on opening home. Home should report when a check is requested, so Play can decide whether to offer the update.

Today `homeState` hardcodes `shouldStartInAppUpdateFlow = false`, so nothing watching the home state ever learns that an update check is wanted. The app model already exposes `inAppUpdateAppOutput.shouldCheckForInAppUpdate`, so I will add it as the last entry in the combined `parts` list, after `currentTimeOneMinuteS`. Each part is wrapped in `ValueHolder` and starts with `ValueHolder(null)`. That lets me read the flag as `values[16] != null`: it stays false until the stream emits and turns true once it has. I have to check that 16 really is the index of the new entry. I prefer this to a dedicated boolean stream because the request is just a signal, and any emitted value, including `Unit`, means "check now".

The activity will take the first state with the flag set and run Play's check and flow through `HomeActionMapper`, reporting failures back to the model. The home-opening check should now come before the failure event in the existing test's event order, so its expected list needs `ValidateUpdateRequest` first. A new test should pin down that no confirmation dialog appears for an update with priority below 3, an update less than 5 days stale, or no staleness set.